The cold-truck captain plan page no longer builds. `DrawableUtil` and `ListConvertHelper` have left the cargomatch `util` package for shared modules, and `ColdTruckPlanHelper.getFilterData` needs a callback typed the way the API really answers. That answer is a response whose payload may be null. The page should compile against the new locations and the corrected callback type. Loading filters must work as it does today: build the form when filters are present, and close with a retry toast when they are not.

Today `CarCaptainPlanActivity` hands `ColdTruckPlanHelper.getFilterData` a `BizSafeCallback<BizObjResponse<CarCaptainPlanFiltersResp>>`. Its `onBizSuccess` is empty. All the work sits in `onComplete`, which runs on both success and failure. It reads the filters from `ColdTruckPlanHelper`, not from the response. If there are none, it closes the page and shows a retry toast.

The helper currently declares `BizSafeCallback<BizObjResponse<CarCaptainPlanFiltersResp?>?>`. Kotlin generics are invariant, so the activity's non-null argument type does not match, and nullability has to line up at both levels.

I'm settling on one shape: the response wrapper is non-null and the payload is nullable. That matches `Call<BizObjResponse<...>>` in `onComplete`, where the wrapper is always there and the server may send no body data. The helper's parameter becomes `BizObjResponse<CarCaptainPlanFiltersResp?>`, and the activity's callback object, `onBizSuccess` and `onComplete` signatures mirror it.

I could also loosen the helper with `out` projections. That would hide the contract instead of stating it, so I won't. Because `onComplete` never looks at the payload, the nullable type changes no behaviour here.

The import switch is mechanical. `DrawableUtil` now comes from `com.lorvonix.biz.order.impl.common.utils` and `ListConvertHelper` from `com.mb.cargomatch.common.utils`, the same as in the other cargomatch classes moving at the same time. Any other callers of `getFilterData` still need a check against the new signature.

A test should pin down two cases. When filters are missing, the page still finishes and shows the toast after a failure or an empty response. When the helper holds filters, the form is built.